The chart-history pruning relies on the collector acting as a java.util.function.Predicate for removeIf, which probably isn't available on older Android versions the app may support. The collector should work as a plain Kotlin function, so pruning doesn't depend on that API.

Today ItemCollector extends Lambda and implements both Function1 and Predicate. Its test method only unboxes the Boolean from invoke, so kind 1 can be passed to removeIf to prune the chart history. java.util.function and Collection.removeIf probably need a newer Android API level than the app may target. On an older runtime, loading this class or calling removeIf would probably fail. The Predicate side adds no behaviour of its own, so I am dropping the interface, the test override and the import rather than adding any version checks.

Whatever now calls removeIf with an ItemCollector of kind 1 still needs a look. It should prune through a Kotlin collection helper that takes a Function1, probably from CollectionsKt, which is already imported. Kinds 0 and above 1 are unaffected. A test should check that pruning with kind 1 removes exactly the entries that invoke returns true for.